Log statements in DownloadUtils build their messages with multi-line StringBuilder sequences. This is verbose and hides what each call logs. We want the same messages written as concise string concatenation so the download loop is easier to read. What gets logged must stay the same.

In the download method, after each attempt that leaves result null, and again after the loop when result is still empty, the code declares a StringBuilder. It appends a decoded prefix, the url and a decoded suffix, then passes sb.toString() to Log.d with TAG. Each StringBuilder is used only to build one message, so the four extra lines per call add noise. The same pattern also appears in VpnController and AppConfig. The aim is to write each message as one readable expression.

I'll turn each block into a single Log.d call that concatenates the decoded prefix, url and decoded suffix. The compiler generates equivalent string building, so the output is the same. The StringDecoder.decode arguments, the order of parts and TAG all stay as they are. The break and return logic around these calls is untouched. Since behaviour should not change, an existing test of this path, if there is one, should only need to confirm the same log text and return values.